This fragment no longer compiles. Its handlers for the region list, the attention detail and the game field config still go through the shared Gson holder's old accessor, and the holder now exposes its Gson instance under a different name. Other screens are being moved to the holder's current accessor at the same time. I want this page building again, with the same behaviour: each response is still re-read as its typed bean, only when the code is the success value.

Three handlers in this fragment take a generic BaseResultData: the region/server list handler, showDetail and showSave. When the code equals ApiEndpoints.errorCode40000, each one serialises the result back to JSON and parses it again as a concrete bean: GoodsRegionListbean, AttentionsBean or GameFieldConfigBean. They all get Gson through GsonHolder.get(). The collection, complaint and news screens are switching to GsonHolder.getGson(), so this fragment has to switch with them. Otherwise it is the one left calling a name that probably no longer resolves. The only change is the accessor. The round-trip, the success check, the firstLoad branching and the assignment of shfsType stay as they are.

I could add a helper that converts a BaseResultData to a given class, since the same serialise-then-parse pair shows up everywhere. I'm holding off on that here. The other screens are getting the same one-for-one rename, and a shared helper would belong to a wider refactor across all of them. I still need to search the project for any remaining GsonHolder.get() calls, because the rename touches more files than these. As for tests, nothing beyond compilation seems worth adding. If one is written, it should pin down two things: a successful region response still fills the region list on the first load, and a successful field-config response still sets shfsType.